The encoder's output-draining loop and its end-of-stream handling compare MediaCodec return values and buffer flags against bare integers such as -1, -2, -3, 2 and 4. Comments explain what each number means, but a reader still has to take the comment on trust, and a comment can drift from the code. The codec code should read the same way it does in the Android documentation, so that reviewing or changing the drain and end-of-stream logic does not mean translating numbers back into meaning. The behaviour must stay exactly as it is.

In BaseEncoder, the end-of-stream path queues an empty input buffer at lastPresentationTimeUs plus 1000 with flag 4. The drain loop then dequeues output and checks the index against -1, -3 and -2. On -3 it refetches the output buffers. On -2 it reads the output format and hands it to the muxer listener. Otherwise it treats the index as a real buffer. It zeroes the size when the flags contain bit 2 (codec config), releases the buffer, and returns when bit 4 (end of stream) is set. Each of these numbers is the value of a named MediaCodec constant: INFO_TRY_AGAIN_LATER, INFO_OUTPUT_BUFFERS_CHANGED, INFO_OUTPUT_FORMAT_CHANGED, BUFFER_FLAG_CODEC_CONFIG and BUFFER_FLAG_END_OF_STREAM.

I'm replacing each literal with its constant rather than adding local named fields or a helper. The framework already defines these names, so a second set of names would only add something else to keep in sync. Because the values are identical, the branching, timeouts and return points stay exactly as they are. The comments that only decoded a number become redundant. I'll remove the one listing -1, -2 and -3, and trim the codec-config comment down to why the size is zeroed. The comments about the 100 ms timeout and buffer release carry real intent, so they stay.

The same habit shows up elsewhere, so this shouldn't be a one-file cleanup. VideoDecoder uses -1, -2, -3 and flag 4 the same way, and YuvDecoder uses -1 and -2. AudioEncoder and VideoEncoder pass 1 to configure, which should become CONFIGURE_FLAG_ENCODE. AudioEncoder also sets the AAC profile, channel mask and PCM encoding as 2, 12 and 2. Those map to AACObjectLC, AudioFormat.CHANNEL_IN_STEREO and ENCODING_PCM_16BIT, which means importing AudioFormat there. The one trap is a bare 2 that looks alike in both places but means different things: a buffer flag in BaseEncoder and a profile or encoding value in AudioEncoder. Each literal has to be matched by its context, not by a global replace.

No behaviour should change, so the existing encode paths are the check. An encode run should still finish on the end-of-stream flag. It should still add exactly one track on the first format change and never write codec-config data as a sample. A quick compile confirms the constants resolve.